The code in ScanFragment that writes the cropped JPEG to disk manages its FileOutputStream by hand, with a null-checked close in a finally block and a nested try/catch. This is verbose and easy to get wrong. The stream should be closed reliably with less ceremony, and behaviour should otherwise stay the same.

Right now the save path compresses croppedBitmap into a byte array and declares outStream as null. It opens a FileOutputStream on imagePathToSave, writes and flushes, and catches FileNotFoundException and IOException separately, printing stack traces. A finally block then checks outStream for null and closes it inside its own try/catch. That is about a dozen lines of boilerplate around what amounts to a two-line write. Java's try-with-resources expresses the same thing directly: the stream is opened in the resource header and closed automatically whether the write succeeds or throws.

I'm keeping both catch clauses and their printStackTrace handling as they are. The call to scanner.onImageSaved(getFilePath()) still runs after the block. One small difference is that an IOException from close now reaches the IOException catch, or is attached as suppressed if the write already failed, instead of being caught separately. The only effect is still a printed trace. Try-with-resources needs API level 19 on Android, so I should check the project's minSdk. A test should confirm that the file is written with the expected bytes and that onImageSaved is still called when opening the file fails.